GridRow registers a channel field and an offer field but gives callers no typed way to read them, so code must reach into raw field storage and cast by hand. Callers want typed access to a row's channel and its offers, consistent with other Trio objects.

Today GridRow only registers its schema string, "p196channel p1266offer", with TrioObjectRegistry. It has no getters, so anyone reading a row's channel or offers has to pull values out of mFields by field number and cast them. Sibling classes such as TunerTask and RepeatingTimeChannelSource are getting a get_channel accessor that calls mDescriptor.auditGetValue and then casts mFields.get(196) to Channel. In the same pass, their channel descriptor prefix moves from "p" to "U". GridRow should follow the same pattern. It needs get_channel returning Channel, and get_offer returning Array<Offer> for field 1266, each audited the same way.

The channel prefix in GridRow's registration string should change to "U" to match the other classes. The offer prefix stays "p". I don't know for certain what these prefixes mean in the registry's parser. I'd rather stay consistent than guess, and the registry code probably deserves a look to confirm. A test should build a GridRow with a Channel and several Offers and check that both getters return them with the right types. It should also check that reading an unset field yields null without throwing.